The translation result object labels which engine produced an answer, and whether it came from a cache, inconsistently. Some callers call the engine label `channel`, others `translationType`, and the cache flag is `isCache`. Code that reads results, including the new offline-translation tests, cannot rely on one field to tell whether an answer came from Google, Microsoft, the server, the local store or the offline models. I want a single, consistently named field on every result: `source` for the engine and `isCached` for the cache flag, set the same way by every engine path.

In SCTranslator, every path that builds a Trans.Result passes the engine name as `channel`: "google" and "microsoft" on the charge paths, "server" on the server path and its unsupported-language branch, and "store" on the local-store lookup. The server and store paths also pass `isCache`. OSCTranslator's store path builds the same result with `translationType = "store"`. So the same idea has two names. Whatever reads the result has to know which name a given engine used, and the new offline tests assert on `result?.source` directly.

I'm settling on `source` for the engine label and `isCached` for the flag, and renaming the Trans.Result parameters to match. That is probably done in the Trans file along with the new `result` property. I'm not keeping `channel` or `translationType` as aliases, because then the ambiguity would remain. Every call here already uses named arguments for these two values, so the rename is mechanical. The positional arguments (code, translation, error message, detected `from`) keep their order and values. On the server path, the value still comes from `result.isCache` on the server response object. Only the Trans.Result parameter changes name; the server's own field stays as it is. OSCTranslator's call to `translateBySCTranslator` also changes to the receiver form `context.translateBySCTranslator(trans)`, which fits a signature change made elsewhere. Any other construction of Trans.Result still needs a check and the same update.

The tests should pin down that each engine sets its own `source` string: "google", "microsoft", "server", "store" and "offline". Failure results (code 4) should carry it too, including the server's "not support language" branch and the offline missing-model and unsupported-language cases. For the store, a hit should give `isCached` true and a miss `isCached` false. That keeps the field reliable on both success and failure paths.